The settings screen code is full of redundant casts on view lookups, such as the toolbar, switches and the version label. This adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now, matching the same cleanup in other screens and helpers.

In `onCreate`, `SettingsActivity` casts each `findViewById` result explicitly: `(Toolbar)` for the action bar and `(Switch)` or `(TextView)` for `swPrayer`, `swQuote`, `tvVersion` and `swPhoneStatePermission`. The other lookups nearby, like `appSettings`, `rateStar` and `removeAd`, already do without casts. That only compiles if `findViewById` is generic in the SDK the project targets, so the inferred return type makes the casts dead weight. Dropping them gives the same types, and a wrong view type still fails at runtime as before.

For `setSupportActionBar(findViewById(...))`, inference has to resolve to the Toolbar parameter type. If the method were overloaded, it could turn ambiguous, so I'll confirm it still compiles cleanly. Nothing else in this file needs touching. The related cleanups elsewhere include dropping casts in the splash screen, boxing in the image loader, and self-qualified constants in the preference helper. There is no behaviour to test. A successful build and a quick launch of the settings screen are enough.